The media-by-id query cannot be parsed. Its response data needs to read the `mediaById` object into `MediaByIdQuery.MediaById`, but the shared media adapter only produces and writes `MovieQuery.Media`. Fetching a single media item by id therefore has no working path from JSON to the query's own model. The adapter should read and write the same 25 media fields, in the same name order and with the same null handling, but produce the `MediaByIdQuery` types. The nested lists, such as watch links, posters, certifications, companies, collections and videos, should also come out as `MediaByIdQuery` types.

Today `MediaDataAdapter` implements `Adapter<MovieQuery.Media>`. It walks the reader with `selectName` against `FIELD_NAMES` and fills 25 nullable locals. It returns a `MovieQuery.Media` as soon as the index falls outside 0..24. Every list field is typed as `List<MovieQuery.X?>?` and decoded through `MovieQuery_Adapter.X.obj().nullable().list().nullable()`. `toJson` mirrors this, writing name and value pairs without opening the enclosing object. None of this fits the media-by-id query. That query's data holds a single `mediaById` field of type `MediaByIdQuery.MediaById`, and it wants to delegate that field to this adapter.

The cause is simply the type parameter and the nested types. The field list and the parsing loop are already what `MediaById` needs. It has the same 25 fields, and its constructor takes them in the order the `else` branch passes them. So I am retyping the adapter rather than writing a second one. That means `Adapter<MediaByIdQuery.MediaById>`, a `MediaByIdQuery.MediaById` return in `fromJson`, and a `MediaByIdQuery.MediaById` value in `toJson`. I keep `FIELD_NAMES` exactly as it is, since the comment above it warns that every `when` branch depends on its order.

For the nested lists I switch the locals to `MediaByIdQuery` element types. `mediaVideos` becomes `List<MediaByIdQuery.MediaVideo?>?`, because this query has no `MediaVideo1`. The element adapters have to match. `mediaCollections` can go through `MediaCollectionAdapter`, which is already an `Adapter<MediaByIdQuery.MediaCollection>`. Certifications go through `CertificationAdapter`, companies through `CompanyAdapter`, and videos through `FilmDataAdapter`, which I expect are the adapters for those `MediaByIdQuery` shapes. For watch links and posters I use the shared `OfferJsonAdapter.INSTANCE` and `ImageFileAdapter2.INSTANCE`, cast to `Adapter<MediaByIdQuery.WatchLinksCash>` and `Adapter<MediaByIdQuery.Poster>`. The field sets line up with those types, but the adapters are not declared with them. The cast is unchecked, so I need to confirm that each one really builds that class. Otherwise the failure only shows up later as a `ClassCastException` when a list element is read. The `originalPoster`, `backdrop`, `originalBackdrop` and `genres` slots keep their `MovieQuery_Adapter` adapters for now. Their locals become `MediaByIdQuery` types, so those four still need a look to be sure the adapter output and the declared types agree.

Other pieces move with this. `MediaCollectionAdapter` currently declares its posters as `MediaByIdQuery.Poster`/`OriginalPoster`. Those names are now taken by the top-level media lists, so its nested ones become `Poster1`/`OriginalPoster1`. Its constructor call also needs reordering to id, title, poster, originalPoster. The query's `rootField` should point at the media-by-id selections, and the watch link `delivery` type changes to `ViewingOption`. A new data adapter for the query reads `mediaById` through `MediaDataAdapter.obj().nullable()`.

Edge cases stay as they are. A field missing from the JSON leaves its property null. A repeated name keeps its last value. A null list and null entries inside a list both round-trip, because every list adapter is wrapped as `obj().nullable().list().nullable()`. Any index outside 0..24 ends the read with whatever has been collected.

A test should parse a representative `mediaById` response through the query's data adapter. It should check that each field lands in the right property, especially those around the list fields, where a misordered name would silently shift values. It should also check that list elements come back as the `MediaByIdQuery` classes. A second case should cover null lists, null list entries and omitted fields. A round trip through `toJson` and back should give an equal `MediaById`, which also exercises the cast adapters on the write side.